Several places in the keyboard code pass bare literals to platform APIs. The shared-preferences mode is given as 0, and elsewhere there are raw colour values and a raw speech-extra string. A reader has to know what each value means. The named platform constants should be used instead, so the intent is plain and behaviour stays the same.

In `LanguageSelectionCallback`, each toggle reloads the selected languages with `KeyboardSettings.loadLanguages("SelectedLanguages", activity.getSharedPreferences("THEME_PREFS", 0))`. The 0 is MODE_PRIVATE, but nothing in the call says so. `LanguageListAdapter` has the same literal and even needs a comment to explain it. I'll pass `Context.MODE_PRIVATE` and add the `android.content.Context` import. The constant's value is 0, so the same "THEME_PREFS" file is opened in the same mode and existing saved selections still load.

This is part of a wider sweep. The adapter gets the same constant. The receiver uses `RecognizerIntent.EXTRA_SUPPORTED_LANGUAGES` in place of the hand-typed key. `TextRenderer` uses `Color.WHITE` and `Color.BLACK` for the ARGB literals. Other files probably change the same way and still need a look. No test should see a difference. An existing toggle test that adds or removes a language and reads back the preference should pass as it does now.